The test teardown in StartTest resets static state in FunSDK, MpsClient and XMPromptDlg, but not the static state the IDR device model keeps. That state carries over from one test to the next and can make later tests flaky. Each test should start from a clean IDRModel.

The cleanup in StartTest uses a reflective `clear` helper that takes a class and a list of static field names. For each field it makes it accessible. If the field's declared type is Map, it empties the map. Otherwise it sets the field to 0 for int, false for boolean, or null. IDRModel keeps static fields `sAwake`, `sSleepQueue` and `sResumed`, and none of them are cleared today, so awake and sleep bookkeeping from one test leaks into the next. I'll add IDRModel with those three names next to the existing calls.

As I understand it, `sSleepQueue` or another of these is declared as a Set. With today's logic a Set would fall into the last branch and be set to null, which would probably cause a NullPointerException later in IDRModel. So I'll add a Set branch that clears the collection in place, the same way maps are handled. The type check is exact equality with Set.class, so a field declared as a concrete type such as HashSet would still be nulled. I need to confirm the declared types in IDRModel. A test should check that after teardown the sets exist but are empty, and the booleans read false.